Asking for a password reset and then leaving the reset tab before the server answers can crash the account screen. Instead, the user should still see the outcome dialog once the answer arrives, without the app failing on a view that has gone away.

In PasswordResetFragment, both the alert helper and the mutation callback hide the loading spinner through view!!. Once the user switches tabs, the fragment's view may already be torn down while the graph call is still pending. The callback then runs on the UI thread, view is null, and the forced unwrap throws before the dialog is ever built. The dialog itself is built from requireActivity() or requireContext(), so it is the spinner line alone that fails. I want to swap the forced unwrap for a safe call, so that hiding the spinner is simply skipped when there is no view and the dialog still shows. Guarding the whole callback on view being present would also avoid the crash, but it would drop the reset's answer, which the user still needs.

One edge case is that the callback already goes through activity?.runOnUiThread, so a fully detached fragment stays quiet there. The alert helper, by contrast, calls requireActivity() and still depends on an attached activity, which is a separate matter I am not touching. The account test should tap reset, move to another tab straight away, and still find the "Follow the link sent to juan@example.com" dialog.